The vessel initializer in VesselInitializer no longer compiles against the current dynamic-bundle and vessel SDK APIs. The dynamic adapter and its listener now need a type argument, and the init-params getter has to be subclassed instead of implemented. The code needs updating so the app builds and starts again.

Right now VesselInitializer builds a BaseDynamicAdapter from the application with no type argument and attaches an anonymous IDynamicAdapter.IDynamicListener. The compiler rejects both because the SDK declares them generic. The listener's onBundleInstallFail already takes Any?, so I use Any? as the type argument for the adapter and the listener. That keeps every override signature as it is. A narrower type like Bundle would look tidier, but it would change the override signatures and probably the adapter's contract, and I'd have to confirm what the SDK actually passes. The unchecked `o as Bundle` cast stays as it is for now.

In the same way, VesselManager.InitParamsGetter is apparently now a class rather than an interface. So the anonymous object has to call its constructor, and the existing overrides such as context() stay. I still need to check that the no-arg constructor exists and that no other member has become abstract.

A build plus a smoke start is enough to check this: the app should start, the vessel should initialize, and the adapter listener should receive callbacks.